When the splash screen is destroyed while its error dialog is still open, the dialog stays tied to a dead activity and can leak the window or crash. Separately, the static initialization flag may not be seen reliably across threads. The splash screen should clean up both.

SplashActivity keeps a static isInitialized flag so initialization survives onDestroy/onCreate cycles. That flag is a plain static boolean, so a write from a background initialization thread is probably not guaranteed to be visible to the UI thread. Marking it volatile gives that visibility without adding locking, which seems enough for a single boolean that is only set and read. Whether any check-then-set sequence needs more than visibility still needs a look. onDestroy today logs and abandons the pageLoadProfiler, but it leaves errorDialog alone, so a dialog that is still showing can outlive its activity.

I will dismiss errorDialog in onDestroy through UiUtils.dismissIfPresent and assign its return value back to the field. That helper probably handles a null dialog and a dialog that is no longer showing, and probably returns null so the reference is cleared. I still need to confirm that, rather than writing a null-and-isShowing check by hand here. A test should destroy the activity while the error dialog is visible and assert that the dialog is dismissed and that no window leak occurs. It should also check that destroying with no dialog works fine.